Three test classes each build their own swipe out of hand-made touch events, and they disagree on details: two give every event its own time as the gesture's down time. I want one shared way to swipe, so every test drags a finger the same way a real one would.

Today VideoCreateJobTest has the cleanest version. It sends a down, ten moves and an up, 50 ms apart, all sharing one down time. MineJobTest.swipeUp and LikedMeInviteJobTest.swipeLeft instead go through a private touch helper that obtains each event with downTime equal to its own eventTime. Each step then probably reads as a fresh press to gesture detectors and scrollers, which makes those swipes fragile. I will move the VideoCreateJobTest loop into AppRun beside the other person-like actions, taking the window, a start point in px and a displacement in px. I will use a displacement rather than an end point because all three callers think in deltas: -400 dp up, dx dp across, and to minus from. Callers keep their own density scaling, and the helper stays pixel-only.

The up event repeats the last move's position, since the fraction is capped at 10/10, so the finger lifts where it stopped. MineJobTest keeps its 560 dp to 160 dp path at mid-width. LikedMeInviteJobTest keeps its clamp at zero. Both private touch helpers go, along with the now-unused SystemClock and MotionEvent imports. Nothing new needs its own test. The existing swipe-driven tests must still pass, and that confirms the shared gesture still scrolls and pages as before.